The document error screen, and several sibling fragments such as the share and exam-registration screens, wire up their views through helper types and members whose names are unclear short codes. A reader cannot tell from them what the notifier is, what registering or firing it does, or which interfaces the fragment implements. The error screen should use the same readable, shared view-binding and notifier types as the other fragments, with member names that say what they do. Its behaviour must not change: the same views are bound, and the same arguments and defaults apply.

Today DocumentErrorFragment implements ys.a_2 and ys.b_2 and keeps an mj.a_2 built with 7 as its onViewChangedNotifier. In onCreate it saves the static mj.a_2.l, installs its own notifier there, and registers itself with mj.a_2.d(this). It then reads the arguments and calls super.onCreate before putting the saved value back. onViewCreated fires the binding with c(this). The logic is sound, but the names hide what is going on. The sibling fragments ShareFragment, ShareRequestFragment and ExamRegisterStep2Fragment are moving to the shared names, so leaving this one on the old codes would split the same pattern across two vocabularies.

I am not wrapping or adapting the old types. I am switching this class to AccountStore, with currentInstance as the static, addListener for registration and notifyListeners for firing. The interfaces become ViewFinder and ViewBinder from views, which are the same replacements the other fragments use. The parameter of l2 becomes a ViewFinder. The order inside onCreate has to stay exactly as it is: save, install, register, read arguments, super.onCreate, restore. The comments already state that this notifier is current only while the method runs and that the fields are set before base creation, and both must still hold. The names l2 and J0 are not part of this rename. Whether they match what ViewFinder and ViewBinder declare still needs a look, because the sibling fragments call onViewChanged and internalFindViewById. The other generated fragments also need the same switch, and nothing should still import the old types.

A test should check three things. First, AccountStore.currentInstance after onCreate equals whatever it was before. Second, the fragment is registered, so that onViewCreated binds tvError, btnNhapThongTin and btnThuLai. Third, when argument keys are missing, the fields keep their defaults: empty strings, and validCheck stays true.